The stopwatch in MainActivity loses or inflates time when controls are pressed out of order. Pressing start, or the mala-count button, while the timer is already running makes the display jump back. Pressing stop twice adds the last running stretch a second time. I want elapsed time to stay continuous whatever the order of taps. I also want the screen to survive being left and reopened without finishing or losing the count. Once the activity is destroyed, the timer must stop ticking and the sound player must be released.

Every pause path (stop, save, reset, the reset-all dialog) banks the running segment with timeSwapBuff += timeInMilliseconds and removes updateTimerThread. None of them zero timeInMilliseconds, so a second stop banks the same segment again and the paused display jumps forward. The resume paths are the pos==1 branch of the mala click and the else branch of start. They just reset startTime and post updateTimerThread. If the timer is already running, the current segment is thrown away without being banked, and a second runnable may be queued on top of the first.

The fix I want is a single invariant: banking always zeroes timeInMilliseconds, and every restart first banks, zeroes and removes any pending callback before setting a new startTime. Guarding each button with state flags could also work, but pos and picktime_pos already carry other meanings. Making the bank-and-restart step idempotent covers every ordering without adding more branches. Lifecycle handling also needs attention. The activity should not finish on pause, stop and restart. On destroy it should probably remove the callback and release malacountsound. I still need to check how onDestroy and the other lifecycle methods behave today.

The tests should pin down the arithmetic. Tapping start again mid-run must advance from 00:1:05 to 00:1:06 after a second. After stop, a wait and start, the timer must show 00:1:08. A mala tap while running must reach 00:1:09. A double stop must still read 00:0:03 after the wait. A new lifecycle test should drive the controller through pause, stop, restart, start and resume and check that the count stays 1. It should then destroy the activity and assert that the timer text is frozen and the media player is in END.